The My Creations screen is fragile. If any one file in the saved-videos folder cannot be read, the whole screen closes with a "No Video Files Exist" toast, even when other good videos are there. When the list is reloaded, the empty-state message and the list do not switch to match the new contents. Tapping the rate option on a device with no store app crashes the app. All three should be fixed: list the readable videos, keep the empty state correct, and fail the store link gracefully.

Right now the loader in MyCreations opens a MediaMetadataRetriever for each file, reads the duration and title, and skips files without a duration. Any exception in that block calls finish() and shows "No Video Files Exist". So one corrupt or half-written file throws the user out of a screen that has real content. The retriever is also never released. The reload path clears images, calls loadVideos() and hands the list to bucketsAdapter. It never touches noImages or recyclerView, so deleting the last video, or gaining the first one, leaves the wrong view showing.

I'll make the catch swallow the failure so that file is left out and the others are still listed. The try probably wraps each file inside the loop, which the indentation suggests, but I need to confirm that before relying on it. I'll call release() right after the metadata is read. If setDataSource itself throws, the release is still skipped, and I should look at that. After the reload I'll set noImages to VISIBLE and recyclerView to INVISIBLE when images is empty, and the reverse otherwise. For the market:// intent, I'll catch ActivityNotFoundException around startActivity and show a short toast. I'm not checking resolveActivity first, because the catch is simpler. StartActivity launches the same store intent and needs the same guard.

Tests should check three things. A folder with one unreadable file next to a valid video keeps the screen open and lists the valid one. Reloading into an empty folder shows noImages and hides the list. With no store app installed, the rate action shows the toast instead of crashing.